In a live stream's chat, looking up a single comment or reply by id, and posting a reply, behave as if the thread were an ordinary post's comment section. The view model always goes to the post comment endpoints, whatever the comments configuration says. In a stream, after a user replies or a comment updates, the app can therefore fetch the wrong resource or fail. Single-item fetches and reply creation should follow the same streaming versus post distinction that adding a comment already respects.

Today `CommentsViewModel.getComment` and `getReply` call `repository.getComment` and `repository.getReply`. Those always call `getApi().getComment` and `getApi().getReply` and never look at whether the thread is a stream. `createReply` calls `repository.addReply`, which posts through `api.updateComment`. By contrast, `addComment` already takes a `streaming` flag and picks `createStreamComment` or `createComment`. The gap is only in single-item reads and reply creation. The existing reply helper, `ReplyByIdRequestCoroutine`, also branches on the wrong thing: `commentsConfig.cached`, choosing between `getReplyRemote` and `getReplyLocal`, when it should branch on `commentsConfig.streaming`.

Rather than add streaming parameters to each repository method, I'll route these requests through the coroutine and lambda helpers, which can read the view model's config and repository directly. `GetCommentByIdCoroutine` already branches on `streaming` between a stream comment endpoint and `getComment`. I'll use the name `getStreamComment` there, and switch the reply helper to `getReply` or `getStreamReply` on `streaming`. Reply creation goes through `UpdateCommentLambda`, given the view model, the comment id and the text items. I still need to look at what that lambda does inside and whether it picks a stream path. The helpers are Java and read `model.repository` and `model.commentsConfig`, so `repository`, `mapper` and `commentsConfig` need `@JvmField`. After that, `getComment`, `getReply` and `addReply` in `CommentRepository` are unused and can go, along with their now-dead imports.

The helper results are cast to `suspend () -> Response<Comment>`, `suspend () -> Response<Reply>` and `Response<Int>`. These are unchecked, so a mismatch would surface only at runtime. Tests should cover four things. A comment fetched by id hits the stream path when `streaming` is true and the post path otherwise. The same holds for a reply. `submitting` is reset and `onSuccess` runs on success. `createReply` returns the new id to `CreateReplyCoroutine`.